The layout binding classes in this package implement an in-house `BindingSource` interface and find child views through an in-house `ViewLookup` helper, not the standard AndroidX view binding library. Code that expects real `androidx.viewbinding.ViewBinding` objects cannot use them. The binding classes should be genuine AndroidX view bindings. Their public fields, constructors and bind behaviour must stay the same.

Right now `HolderHomeAgroupBinding` implements `binding.BindingSource`. Its `bind` method resolves the required recyclerView, titleText and arrowView children with `views.ViewLookup.findChildViewById`. It breaks out of the `missingId` block at the first null, so `id` holds the id that was missing. The other binding classes in the project follow the same pattern, some with `C1.ViewLookup` and `O0.BindingSource`, which are unclear names. The problem is the dependency, not the logic. The cleanest fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and switch the lookup calls and the `implements` clause to them. I don't want to keep a wrapper or adapter layer around the local types. The AndroidX lookup has the same `findChildViewById(View, int)` shape and returns null when a view is absent, so the null checks and the missing-id reporting stay as they are.

This has to be done the same way in every binding class: the holder bindings and the dialog toast popup bindings too. Each class also needs to satisfy `getRoot()` for the AndroidX interface, and that still needs a look. The build must have the viewbinding artifact on the classpath. A test should inflate each layout, call `bind`, and check that the result is an AndroidX `ViewBinding` with the expected children. It should also check that a layout missing a child still fails and names the first missing id.